The hand-written deserializers for the workflow request and response types put an explicit nullable cast after every decodeSerializableElement or decodeNullableSerializableElement call. The decoder already returns the correct type, so these casts are redundant and only add noise. The compiler likely warns about them too. They should go, with decoding behavior left exactly as it is.

In the deserialize loop of `WorkflowNextResponse$$serializer`, the element branches at indices 1 to 3 each assign the result of decodeNullableSerializableElement to a local (webviewFallback, requestId or nextPane) and then cast it to WebviewFallback?, String? or PaneDto?. The serializer argument already fixes the generic return type: String.serializer(), `PaneDto$$serializer` and WebviewFallbackSerializer each yield a nullable value of their element type. That makes every cast a no-op that only clutters the code, and the compiler probably flags it as a "no cast needed" warning.

I'm dropping the casts rather than adding suppressions, since the inferred types already match the local declarations. The same pattern appears in the start, poll and start-request serializers, and I'll clean those the same way. The seenMask bits and element indices stay untouched. A round-trip test that decodes a response with these fields present, and another with them absent or null, should confirm decoding is unchanged.